Proxy bypass checks and HTTPClient SSL setup are built around an old HTTPClient that hides its non-proxy matching and makes no SSL connections. Now that the client library is being updated, monitors and integrations should use its own non-proxy matching and SSL support directly.

Today this collector decides on a proxy through ProxyUtil.matchNonProxy, which is applied to both the trimmed, lower-cased URL host and its canonical name. That helper reaches a private HTTPConnection method by reflection, using a throwaway connection to "localhost". Any failure is logged and counted as no match, so the proxy gets used silently. The reflection exists only because the served HTTPClient kept the matching private. With the updated client, I call HTTPConnection.matchNonProxy directly as a static method. I delete the reflective helper instead of keeping it as a delegate, so no caller relies on a path that can quietly fail.

The same swap is needed in every caller: the mediators, the Apache and IIS discovery, scheduled collection, the SMS gateway and Site24x7. The import in this file still needs a look. ProxyUtil.getProxyProps stays as it is. Setting HTTPConnection's default SSL socket factory goes in the same pass. A test should check that a host, or only its canonical name, on the dontProxyFor list skips the proxy, and that case and surrounding spaces do not matter.